NonValidStatusReporterFactory gets its NonValidStatusReporter from AppModule.provideDateFormatter. Many Dagger factories share this mismatch between provider method name and supplied type. The misnaming makes it hard to trace where a binding comes from and which module method to change. Each factory should call a provider method named after its type.

Today NonValidStatusReporterFactory's static proxyProvideNonValidStatusReporter calls instance.provideDateFormatter() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its class comment says the type, not the method name, decides the injection points. That is true for Dagger, but it only excuses the confusion. Other factories have the same mismatch. SubjectHolder comes from provideCoreUtils, Tracer from provideTimeFormatter, and HttpClientFactory has a deviceInfoProvider field that holds an AnalyticsLogger. The cause is that the AppModule and UtilityModule methods carry the wrong names.

I will rename the module method to provideNonValidStatusReporter and point the factory at it. The null check and its message stay as they are. I will also remove the comment's apology about the method name, since it no longer applies. I am renaming across all the factories rather than only adding comments, because a comment doesn't help someone searching for a provider method by name. AppModule itself and any other direct callers of provideDateFormatter still need checking. A real DateFormatter binding probably exists elsewhere, so I must not collide with or break it. A test should confirm that the component still builds and injects a non-null NonValidStatusReporter.